The SMS-code tests wait for "code sent" in two inconsistent ways: some poll the fake server for a stored code, others compare the current toast to the expected string inline. The wait should be one consistent check that the app has actually acknowledged the send.

In this test class, the registration path waits until `server.lastSmsCode(PHONE)` is non-null, while the reset-password path spells out `text(R.string.toast_code_sent).equals(toast())` inside `waitFor`. The server check only proves the request reached the server. It does not prove the activity has handled the response, so typing `wrongCode(PHONE)` and tapping confirm can race the app's callback. The toast is the app's own signal that the send completed, so it is the better thing to wait on. I'll add a small `waitForToast(int)` helper that wraps `waitFor` with that toast comparison, and use it in both places here.

The same helper replaces the same patterns in `LoginTest` and the first `AccountPageTest` send. In the second `AccountPageTest` case, I keep the wait for a code different from `used`, because that is what shows a fresh code exists, and add the toast wait after it. One thing I still need to check is whether a toast left over from an earlier send could satisfy the wait too early.